The chat view and presenter callbacks have names that don't match what they do. hideKeyboard clears messages and shows the search overlay, and showUnreadCount takes a string resource for a toast. Rename them so each name says what the method really does, making the chat flow readable and safe to change.

The ChatView interface is the presenter's link to the screen, and most of its names describe something other than what the implementations do. MainActivity's hideKeyboard clears the message list and shows the searching overlay. Its own comment admits it never touches the keyboard. showUnreadCount is passed R.string.check_internet and R.string.error, so it is really a toast. setProgressCount receives a like count. showStrangerId carries a message id for read receipts. ChatView2 and the connection-side methods have the same problem: showCount, showText, removeMessage and clearChat. The presenter also reaches the view through a getter called getPresenter.

Renaming each method after its behaviour (showSearching, showToast, showPaired, showSeen, setConnected and so on) is the least risky fix, because the signatures stay the same and only meaning moves into names. Rewriting comments to explain the old names would not stop them misleading readers. Every implementer and caller has to change along with the interface. That means MainActivity, ChatPresenter, ChatView2 and the connection and chatManager methods, such as signIn, stop, sendSeen, sendTyping and sendRecord, plus their comments. Behaviour must not change. A test should check that startSearch still checks the network first, then signs in only when getUser() is null, and otherwise shows the chat layout.